A few lines in DrawablesTest run too long for our line-length style: the class comment, the check that picks out static final int fields, and the assertEquals call with its failure message. The same thing affects the PrintDrawables caller. Please bring them within the limit and make the class comment clearer. The test must keep checking exactly what it checks today, and its failure messages must stay the same.

The test reads each class in CLASSES by reflection. It puts every public static final int field into a LinkedHashMap keyed by name. Then it checks that a name that also appears in another class maps to the same number. If not, assertEquals fails with a message built from the type's simple name, the field name, " differs from " and the other class's simple name. The trouble is only layout. The modifier check sits on one long line, and so does the message concatenation. The one-line class comment is also long, and its "has its number" reads a little ambiguously.

I'll break the condition before the last && and break the message before the + that joins in the other class's simple name. Both use the eight-space continuation indent already used for wrapped arguments here. The comment becomes a multi-line Javadoc that says the shared name carries the same number in the other class too. Nothing semantic should move. The conditions, the map contents and the message text stay identical, and rereading the concatenation confirms no space or piece gets lost. PrintDrawables gets the same wrapping of its println lines. No new test is needed; the existing one should behave exactly as before.